The patient record image adapter still imports its mime-type helper from the uCrop library. The rest of the app now picks and shows media through PictureSelector. The adapter should use PictureSelector's mime-type helper, so image handling relies on one picker library, and its path-based item factory needs a plain name.

PatientRecordImageAdapter gets `MimeType` from `com.yalantis.ucrop.util`. The new grid and video screens use `com.luck.picture.lib` and its `PictureMimeType`, so uCrop's helper is the odd one out. I will import `PictureMimeType` under the alias `MimeType` rather than rename every use in the adapter, which keeps the edit to one line. The risk is that the alias only compiles if every member the adapter calls on `MimeType` exists on `PictureMimeType` with a compatible signature. I still need to check each use site.

I will also rename the factory `Item.new_` to `Item.new`. `new` is not reserved in Kotlin, so this is legal. Every caller of `new_` needs updating. Those callers are probably Kotlin, and I should confirm that, because Java cannot call a method named `new` at all.

A test should pin down two things. An item built from a file path still takes its mime type from `MimeTypeMap`. The capture item keeps `MIME_TYPE_CAPTURE` with an empty path.